Bundles passed to Router calls are built through an in-house BundleBuilder helper, called three different ways: build, of, and bundleOf. Call sites across the app should use one standard way of building argument bundles, so this homegrown helper no longer has to be maintained or learned.

In this banner adapter the click handler builds two Router arguments with BundleBuilder.build. One passes "orderId" to data?.orderId for "/order/orderDetail", used when orderType isn't 2. The other passes "type" to "offline" for "/match/myList". Other screens call the same helper as BundleBuilder.of or BundleBuilder.bundleOf, so the helper exposes several names for one job. AndroidX's bundleOf already takes Pair varargs in the same shape, so I'm swapping the import to androidx.core.os.bundleOf and calling it directly rather than wrapping it again or unifying the helper's names.

The values here are a possibly-null String and a String literal. bundleOf should accept both, a null being stored as a null entry. I still need to confirm that the old build treated nulls the same way.

The same swap is needed everywhere BundleBuilder is imported, across every module that uses it. Some call sites pass a Parcelable or Serializable "bean", or an Int like "model" or "type". Those should work with bundleOf, but each module needs androidx.core on its classpath, and I still need to check that.

A test should confirm that the order detail and my-list screens still receive the same extras.